AppOpenManager hooks into the process lifecycle through short, opaque identifiers: it implements h, registers itself through q.j.g.a(this), and marks its handlers with @p(e_2.a_2.ON_START) and similar annotations. Nobody reading the class can tell from these names which lifecycle it observes or which events it handles. The class should say plainly that it is a lifecycle observer on the app process and which events it handles. Behaviour must stay the same, so the app open ad still shows on ON_START and onPause still runs as it does now.

AppOpenManager does two jobs. It registers itself as an ActivityLifecycleCallbacks on the Application to track the current activity. It also observes a process-wide lifecycle, so onStart can show a cached AppOpenAd when nothing is on screen. That second part uses the types h, p, e_2.a_2 and q from a package named a.p, and nothing in those names shows what they are. The generated-style AppOpenManager_LifecycleAdapter is being moved to GeneratedAdapter and Lifecycle.Event in the same pass. Its event checks are ON_PAUSE, ON_RESUME and ON_START, and AppOpenManager's annotations have to match it.

I'm using the AndroidX lifecycle names directly and not keeping the cryptic types: LifecycleObserver, @OnLifecycleEvent with Lifecycle.Event, and registration through ProcessLifecycleOwner.get().getLifecycle().addObserver(this). The registration call q.j.g.a(this) seems to be that same add-observer call on the process owner. I'm inferring that from how it's used, so I'll check that the observer is still attached to the process lifecycle and not to some activity. Keeping a.p and only renaming locally would leave the class tied to names the rest of the project is leaving behind.

The method bodies and the ActivityLifecycleCallbacks side stay the same. Only the imports, the implements clause, the constructor registration and the three annotations change. Since the adapter already exists, OnLifecycleEvent dispatch probably uses it rather than reflection. Its callMethods switch must name exactly onStart, onResume and onPause. A test should drive the process lifecycle to ON_START and check that onStart runs once, with the ad shown only under the existing conditions. It should also check that ON_PAUSE reaches onPause.